The border's paint routine picks each of its eight edge and corner icons out of the icon array by bare numeric index (0 through 7). Nothing at the use site says which number means which side or corner, so it is hard to check that the top edge really uses the top icon, and easy to get wrong when editing. Please make each lookup state the position it refers to by name, with painting behaviour left exactly as it is now.

Right now paintBorder fetches icons by literal index: 1 for the top edge, 3 for the right, 5 for the bottom, 7 for the left, and 0, 2, 4, 6 for the top-left, top-right, bottom-right and bottom-left corners. The order is a clockwise walk starting at the top-left corner, but a reader only learns that by matching each index to the coordinates it is painted at. The tile step sizes make it worse: northSize and southSize come from widths, westSize and eastSize from heights, and a mismatched index would only show up on screen.

I want to replace every literal with a named position, NORTH, EAST, SOUTH, WEST and the four diagonal names, while keeping the loops, step sizes, the dx and dy offsets and the corners-last painting order untouched. I am probably relying on position constants the class already declares, since nothing else needs editing. I still need to confirm their values are exactly 0 to 7 in that clockwise order; in particular they must not resolve to an inherited or imported set with a different numbering, where a value could fall outside an eight-element array. A new enum would read nicely too, but the array is indexed by int, so plain int constants fit without changing how the icons are stored or passed in.

Because this is meant to change nothing visible, a test should paint the border into an image using distinct, asymmetric icons for each slot and compare the result pixel for pixel with what the current code produces, covering each edge, each corner, and a component size that is not a multiple of the tile sizes.